The Robolectric job tests each carry their own copy of getting from app start to the login screen: launch, tap past onboarding on a fresh install, follow. They also each clean up sign-in state in their own way. SignInJobsTest and StartJobsTest forget the sign-in after every test, and MainJobsTest asks for a fresh install before each one. This duplication drifts, and a test class that forgets its cleanup inherits an earlier test's session. I want reaching the login screen, and typing a number and password there, to be shared. Each test should start as a fresh install without per-class setup or teardown.

Today SignInJobsTest has a private `loginScreen()` that calls `AppStart.launch()`. If the result is an `OnBoardingActivity`, it clicks `R.id.nextButton` and returns `AppStart.follow(screen)`. The same few lines are inlined in `AppStart.signIn` and again in `AppStart.webSignIn`. AccountJobsTest types into `R.id.phoneInput` and `R.id.passwordInput` by hand, clicks the first child of `R.id.loginButton` and follows, which is exactly what `signIn` does internally. So there are three copies of "past onboarding to login" and two of "fill in and submit the login form".

The cleanup story is just as scattered. SignInJobsTest and StartJobsTest call `AppStart.forgetSignIn()` in `@After`, and MainJobsTest calls `AppStart.freshInstall()` in `@Before`. `freshInstall` already handles Robolectric reusing one sandbox across tests. It compares `RuntimeEnvironment.getApplication()` to the last `installed` application and resets the DataStores and notification database only when the application is new. That makes it the natural single place for test isolation, and the per-class `forgetSignIn` calls duplicate that job more coarsely. If a class forgets either hook, its first launch sees a previous test's session or mode.

My plan is to move the login-screen walk into `AppStart` as a public `loginScreen()` and split the form filling out as `logIn(screen, phone, password)`, which returns the followed screen. `signIn` becomes `logIn(loginScreen(), …)` and keeps its existing `LoginActivity` → tap "Cancelar" handling. `webSignIn` starts from `loginScreen()` before tapping `R.id.primaryButton`. I keep `logIn` separate from `signIn` on purpose. AccountJobsTest needs to stay on `LoginActivity` and read the error text "El número o la contraseña no son correctos", which `signIn`'s cancel step would skip past.

For isolation I make `freshInstall` private, so test classes cannot depend on calling it, and drop the `@Before` in MainJobsTest and the `forgetSignIn` calls in the two `@After` methods. This relies on the start path inside `AppStart`, probably `launch`, already calling `freshInstall`. I need to confirm that before removing the hooks, and add the call if it is missing. `forgetSignIn` stays for the case where a test signs out mid-flow and launches again. I'm rewording its comment to say that, since it is no longer the fresh-install mechanism.

There are two edge cases. A test that launches twice within one run shares the same application, so `freshInstall` returns early and state persists. That is intended, and it is where `forgetSignIn` still matters. Also, `loginScreen()` only skips onboarding when `launch()` actually lands on `OnBoardingActivity`. Otherwise it returns whatever screen came up, so callers asserting a login flow will fail loudly if a session leaked in. SignInJobsTest's `stopBackend` reduces to `backend.stop()`, and the now-unused `OnBoardingActivity` import there and the `PhoneInputView` and `Before` imports elsewhere go away.

The existing job tests are the check. The legacy-login, sign-up-to-PIN, password-recovery and guest-button tests in SignInJobsTest must still reach their screens through `AppStart.loginScreen()`. The guest test is a good probe, because it calls `loginScreen()` three times in one test and each must land on the login screen. AccountJobsTest must still see the wrong-password message via `logIn`. MainJobsTest and StartJobsTest must pass in any order without their removed hooks, which pins down that every test's first launch is a fresh install.